The AppSession fields behind the dropdown/radio filter are misleadingly named. The selected option values sit in `brandNames` and their names in `categoryNames`, though they hold neither brands nor categories. Other session fields have similar mismatched names. Rename them to describe what they hold, so filter code can be read and changed without confusion and behaviour stays the same.

Today the checkbox click listener adds `item.id` to `filterKeys` on select, `item.value` to `brandNames` and `item.name` to `categoryNames`, and removes them on deselect. The filter size adapter pre-checks a row only when `categoryNames` is non-empty, and only if `brandNames` contains the radio button's text. So both lists are really the dropdown filter's selected names and values, and the brand/category labels mislead anyone reading the code. I'm renaming them to `filterDropdownNames` and `filterDropdownValues` in AppSession and at every use. The same pass renames other misnamed session fields, such as `responseObject` to `priceList`, `reviews` to `summaryCart` and `searchResults` to `orderData`.

This is a pure rename. I keep the add/remove order, and I keep the duplicate-add behaviour the code already notes. I also keep the odd size check on the names list while the values list decides the check state, so behaviour doesn't drift. Remaining references elsewhere still need a compile-wide look. Existing tests that read `priceList` and `productDetail` should keep passing with the same values.